The update screen checks the Android version against bare numbers, 23 and 26, when choosing how to build the APK Uri and when deciding whether install permission must be requested. These numbers are hard to read and review. The checks should use named version constants, and behaviour should stay exactly as it is.

In UpdateActivity, the install path builds a Uri for the downloaded vege.apk. It uses Uri.fromFile when SDK_INT is 23 or lower, and the other branch on newer versions. installApkIfPermitted only calls canRequestPackageInstalls when SDK_INT is 26 or higher. The logic is right, but readers have to know that 23 is Marshmallow and 26 is Oreo. The comment next to the first check ("Android7.0之前", before Android 7.0) only hints at this. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. M equals 23 and O equals 26, so each comparison keeps its exact bound.

I won't rewrite the first check as "< N". That form is equivalent, but keeping <= M keeps the change mechanical and easy to verify. The same cleanup happens alongside elsewhere: UserInfoActivity's 24 becomes VERSION_CODES.N, and the -1 result code becomes RESULT_OK. A test should confirm that the Uri choice still switches between API 23 and 24, and that the permission check still starts at 26.